Opening a node message detail screen crashes when the node named in the launch arguments is not in the node cache. The code reads the cached node's effect time and node id as if the node were always there. Instead, the screen should open without crashing and simply show no comments. The group message detail screen has the same crash and should behave the same way.

Right now the fragment looks up the message with findByNodeMsgId and the node with NodeCache.findByNativeId. It then calls setEffectTime on the node right away, and the comment there even says the node must exist. The message is checked for null but the node is not. The read/expire branch and loadComments both go on to use detailNode, and loadComments calls getNode_id on it. If the native node id is not in the cache, the fragment throws at the first setEffectTime call.

I'll only apply the effect-time override when the node is non-null. I'll also widen the existing guards in the effect-time branch and in loadComments to require both nodeMsg and detailNode, matching how the missing-message case is already handled. Another option is to close the screen early, but the missing-message path doesn't do that here, so I'll stick with the guard. GroupMsgDetailFragment needs the same fix for node2. Tests should launch with an uncached native node id, once with the message present and once without, and check that there is no crash and loadComments is never called. Another test should keep the existing positive and non-positive effectTime behaviour when both message and node exist.